The provider filter in AllWasteCollectionsFragment relies on an opaque helper, k.a.a.b.b_2.c, to null-guard provider names and the search text. The same unclear calls appear in other search filters and type adapters. These calls should read as plain, well-known library utilities so that anyone can see what the filter does without guessing what the helper means.

filterByProvider walks the given collections. It passes each provider name and the search name through k.a.a.b.b_2.c, lowercases both, and keeps items whose name contains the search text. Only the adapter is updated; filteredCollections is left alone. The helper's name says nothing. From how it is used, it probably turns null into an empty string before toLowerCase runs. The other filters call it the same way, and the type adapters call b_2.b where an emptiness check is clearly meant. That pattern lines up with Commons Lang StringUtils.defaultString and isEmpty.

I'll import org.apache.commons.lang3.StringUtils and call defaultString in both places. I'll also update the Javadoc, which still names the old helper. The filter logic itself stays as it is. I'm not adding a null check of my own, because defaultString already turns null into an empty string. The project probably needs to declare commons-lang3 as a dependency, and that still needs checking. A test should show two things. First, a null provider name or a null search name doesn't throw. Second, matching stays case-insensitive and works on substrings, so an empty query keeps every item.